The menu button and option 4 of the board's button panel call a method named for "finishing" the level, but what they actually do is pause the game. These calls and the callback names should say that they request a pause. That way readers and listener implementers do not mistake a pause for the end of a round.

In BoardScreen.click, two paths call level.notifyFinish(): a click on a MenuButton, and case 4 of the button-panel switch. On the Board side, notifyFinish only forwards to listener.onFinish(). PlayScreen's onFinish sets screen state 2 and shows it, which is the pause flow, not a result. The real end of a round already goes through onResult(boolean). So "finish" is a misleading name, and it sits right next to genuine finish logic such as markFinished. I rename the Board method to requestPause and the Callback method to onPauseRequested. Then the screen code says what the button does, and the behavior stays the same.

Every Callback implementer has to follow the rename. That includes PlayScreen and GameOverScreen, and probably other level screens that still need a check. I also tidy the playMatchEffect doc so it lists the bomb/find/refresh targets without the type letters. A test should check that a MenuButton click and option 4 each reach onPauseRequested exactly once and never trigger onResult.